The account screen's sign-out needs one callable entry point. Signing out should drop the stored session, clear the screen's session state, tell the caller that there is no session any more, and clear any status message. It must work even though the service has no sign-out call.

Today this file holds the composable for the current-account card. Its button already reports `onSessionKnown(null)` and labels itself "退出登录" or "刷新匿名会话". AccountScreen still needs a sign-out routine it can call with its own state holders. The form state lives in caller-owned `MutableState`s, so the routine should take those in and keep nothing itself. I'm putting it in a small internal object next to the card. It clears `accountStore`, sets `session` to null, calls `onSessionChanged(null)` and then `clearStatus()`. Because the service has no sign-out request, nothing runs on the network. Nothing needs `withContext` or a launched coroutine, and `busy` is never raised.

The signature still takes `scope`, `apiClient` and `busy`, to match what AccountScreen passes around, even though this version doesn't use them. That needs imports for `TongueApiClient` and `CoroutineScope`. A test should pin down the order: the store is cleared before the caller hears null, so a listener that reads the store sees no session. It should also check that `busy` stays untouched.